The LPR loan calculator screen hard-codes raw integers wherever Android or Java expects a named constant. The preferences mode is 0, the non-editable picker fields get input type 0, and the calendar restore uses field numbers 1, 2 and 5. Comments have to explain what each number means, and a reader who does not know the framework's numbering can misread or mistype one. The wanted result is the same behaviour, written with the platform's named constants so the code explains itself and explanatory comments can shrink. This matches similar cleanups across the app.

Right now `loadPreferences` opens the `<package>_preferences` file with `getSharedPreferences(..., 0)`, and its comment has to say that 0 is private mode. `setupViews`, or wherever the listeners are wired, calls `setInputType(0)` on `firstRepaymentEdit`, `loanYearsEdit` and `housingFundYearsEdit`. That keeps the soft keyboard from opening, so the click and focus listeners can show pickers instead. `restoreCalendar` clears the calendar and then sets fields 1, 2 and 5, with a comment mapping those numbers to YEAR, MONTH and DAY_OF_MONTH. The code works. The problem is that the meaning lives in comments and not in the code.

Each number has an exact named equivalent. 0 for the preferences mode is `Context.MODE_PRIVATE`. 0 for input type is `InputType.TYPE_NULL`. 1, 2 and 5 are `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I considered keeping the numbers and adding more comments, but that leaves the risk in place: a wrong digit would still compile and quietly set the wrong field. I also want to leave the month handling alone. `pickMonth - 1` stays, and the comment only needs to keep the note about converting back to 0-based. The string-parsing remark in `loadPreferences` stays as well, because `Integer.valueOf` still throws on a non-numeric stored value. That behaviour is not part of this cleanup.

The new names need imports of `android.content.Context` and `android.text.InputType`. `Calendar` is probably already imported, since the class has a `calendar` field, but I should confirm that before relying on it. The sibling classes get the same treatment in the same sweep. That covers `Build.VERSION_CODES.LOLLIPOP` and `N` in place of 21 and 24, `Animation.RELATIVE_TO_SELF` in place of 1 in the `TranslateAnimation` call, and `Toast.LENGTH_LONG` and `LENGTH_SHORT` in place of 1 and 0. That way the project does not end up half-converted.

Because the values are identical, a test should show that behaviour is unchanged. After `restoreCalendar`, the calendar's year, month and day should equal `pickYear`, `pickMonth - 1` and `pickDay`. The three picker fields should report an input type of zero and keep opening pickers on tap. Preferences should still be read from the same private file, using the defaults 15, 50 and 5 when nothing is stored.